The networking callback types are being tightened. Outcome, Success and Failure should carry non-null payloads. A Failure should no longer need a type argument at each call site, and a request callback's onSuccess should receive a real response rather than a nullable one. The experience network module still builds failures with explicit AchievementMasonryResponse or CampaignsMasonryResponse type arguments, passes null where a collection is now expected, and overrides onSuccess with nullable parameters. It needs to compile and behave the same against the stricter callback API, so the achievement and campaign masonry requests keep returning the same results.

Today the module has two nearly identical suspend paths, one for achievement masonry and one for campaign masonry. Each wraps a socket request in a continuation with an anonymous RequestCallback. onJsonSuccess keeps the raw JSONObject. onSuccess resumes with ApiSuccess(response, json) when that JSON was captured, and otherwise with a plain success. onFailure resumes with a Failure built from errorResponse.orEmpty(), inside a try so that a second resume is logged rather than thrown out of the socket callback. Around the request, a CancellationException is logged as a breadcrumb and rethrown, and any other Exception is logged and turned into a Failure whose message, code 0, null third argument, null fourth argument and the throwable are all passed explicitly.

The callback API these paths depend on is changing. The companion code now writes Failure(errorResponse) with no type argument inside flows typed Outcome<T> with T : Any. It also passes a Failure straight through as an Outcome<R> in mapSuccess and mapOutcome, and it overrides onSuccess with a non-null AuthInfo. Failure is therefore no longer parameterised by the success type and should fit any Outcome. RequestCallback<T>.onSuccess now takes a non-null T. Against that API, the explicit Failure<AchievementMasonryResponse> and Failure<CampaignsMasonryResponse> type arguments no longer make sense. The nullable onSuccess overrides no longer match the parent signature, and the null fourth argument of the full Failure constructor probably no longer fits a parameter that is now a non-null collection.

The fix is to adapt this module rather than loosen the core types back. I drop the type arguments from every Failure here, make both onSuccess overrides take the non-null response type, and pass emptyList() where null was passed before. I could add a cast or a local generic helper to keep the old call shapes, but that would only hide the new API. Since Failure now fits any Outcome, the inferred Failure satisfies the continuation's result type with no extra wording. Making the response non-null also means the ApiSuccess and success branches no longer carry a nullable payload, which is the point of the tightening.

The behaviour has to stay as it is. A null error body still becomes an empty message via orEmpty(). The try around continuation.resume stays so a double resume is only logged. Cancellation is still logged and rethrown, so the caller's coroutine still cancels. The generic failure still carries the message with e.message appended, code 0 and the throwable. The only visible difference is that the fourth argument is an empty list instead of null, so any consumer of this module that checks that field for null needs a look. Other call sites across the project that build Failure with a type argument, or override onSuccess with a nullable parameter, will probably need the same edits.

A test should cover both request types and pin down four results: an error callback with a null body resolves to a Failure with an empty message, and a success with captured JSON resolves to ApiSuccess carrying both the response and the JSON. A thrown exception resolves to a Failure with code 0 and the throwable attached, and cancellation still propagates as a CancellationException rather than a Failure.